The touch listener that hides the soft keyboard on the login screen looks up the input method service by a raw string literal. Similar spots elsewhere pass bare numbers for toast durations. These magic values are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In LoginTouchHideKeyboardListener, onTouch casts the result of activity.getSystemService("input_method") to InputMethodManager. Then, if there is a current focus, it hides the soft input from that view's window token. Otherwise it returns false. The string works because it is the value of Context.INPUT_METHOD_SERVICE. But a typo would only show up at runtime, as a null return and then a crash when hideSoftInputFromWindow is called. Switching to the named constant means the compiler checks the name and a reader sees the intent.

This needs a new import of android.content.Context. The focus check and the return value stay exactly as they are. The same cleanup belongs with the Toast calls in the file list handler, the login submit listener and the bind-phone listener. There, 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the same durations. A test only needs to confirm that tapping the login screen still dismisses the keyboard when a field has focus and returns false when none does.